The launcher's top-level shell state lives in app.launcher2 under the name AppState. The name says nothing about its role: it is the view model behind the launcher shell, and the cover, scraper and first-start setup code holds it as "navigator", "host" or "state" and uses it to drive screen transitions. The class should carry a name that describes it as the launcher shell's view model, and every consumer should refer to it by that name. Behaviour must not change, including the order of callbacks and transitions in cover selection.

CoverSelectLambda keeps an AppState in its navigator field and switches on caseIndex. In each branch it first invokes onSelect with a fixed integer. It then calls LauncherUiUtils.getCurrentState on the navigator, sets a target, and launches. The pairs are 10 with "gameBg", 8 with "coverNormal" and 9 with "coverFocused". Nothing here is broken. The problem is the type name, which reads like a generic bag of state rather than the view model that owns the launcher shell. Cover, scraper and first-start code pass it around under several field names, which makes the mismatch worse.

I'm renaming the type to LauncherShellViewModel in app.launcher2 and updating references directly: imports, field types, constructor parameters, locals and casts. A typealias or a thin subclass would keep the old name alive and leave two names for one concept, so I'm not doing that. This class only needs its import, the navigator field, the constructor parameter and the three appState locals retyped. The local variable name appState can stay, since renaming it adds noise without changing anything.

Other holders need the same treatment: ScreenLambda, ScraperContentLambda (both constructors), ScraperBoxLambda (including its casts into keyboardHost, PermissionsStep and LanguageStep) and StepSideEffect. Those Kotlin functions' parameter types, and probably LauncherUiUtils.getCurrentState's parameter too, still need a look so the types line up. Any reflection or string references to the old name also need checking. For tests, I want each cover case to invoke onSelect with its integer before setTarget. I also want to confirm the same target string is set and launch follows it, and that an exception from the callback leaves no target set.